The private helper that rethrows any Throwable without declaring it is named `rethrow$`, and its catch variables are named `undeclared$`. The dollar-sign names look odd and hurt readability. Give them ordinary Java names in this class and in the sibling classes that share the pattern, with behaviour unchanged.

In this class, the `assign`-style method copies the GOST parameter sets (public key, digest and encryption) inside a try block. It catches every Throwable as `undeclared$` and throws it back out through `rethrow$`. That helper uses the generic-cast trick: it declares `throws T` and casts the Throwable to T. Because the cast is erased, checked exceptions leave the method unwrapped even though the method declares none. The `$` in the names is unclear and adds nothing. Plain `rethrow` and `undeclared` read as normal Java.

The rename is purely lexical, so the catch block and the helper have to change together. The method is private static, so only in-class callers are affected. The same helper and call pattern are duplicated in many sibling classes, including TElGeneralNames, TElPKCS12Message, the GOST key classes, TElRSAPSSAlgorithmIdentifier and the symmetric crypto class. Those get the same rename, along with comments that mention `rethrow$`. I keep a private copy in each class instead of pulling out a shared utility, because that would widen the change beyond a rename. A test should confirm that a checked exception raised during assign still reaches the caller unwrapped and with the same type.